After the tournament table tab in the match screen has its view destroyed and recreated (for example when swiping away and back in a pager), it stops reacting when match data finishes loading, so the table can stay stale or empty. The same thing happens on the line-up and stats tabs. Each recreated view should pick up match-loaded updates again, as it did the first time.

Right now MatchTournamentFragment subscribes to getMatchOnlineSubject() in onCreate, and onDestroyView calls RxUtils.safeUnsubscribe on that subscription. A fragment whose view is torn down and rebuilt without a fresh onCreate loses the subscription and never gets it back. After that, a true emission no longer refreshes match, matchId or specialTargeting, and updateMatch() is never called. The existing comment in onDestroyView even says so. So the subscribe and the unsubscribe belong to different lifecycle scopes.

I'll move the subscription into onCreateView, after the list and adapter are set up, so every view gets its own subscription and onDestroyView cleans it up. I could instead keep it in onCreate and unsubscribe in onDestroy. But updateMatch probably touches the adapter and view state, so it shouldn't run while no view exists. Tying the subscription to the view is the better fit. The lambda stays as it is, skipping null and false. If the subject replays its latest value on subscribe, which I'd need to check, a recreated view refreshes straight away. I'll update the onDestroyView comment and make the same move in MatchSetUpFragment and MatchStatsFragment. In the stats fragment the subscription has to come after bannerAdLoader is created. A test should destroy and recreate the view, emit true, and check that updateMatch runs once per emission and not twice.